Keyword highlighting in the maker search results relies on a separate helper to locate the match in a nickname. Match lookup should belong to the span builder itself, so every search screen finds and highlights keywords the same way, through one place.

Right now the adapter highlights a nickname only when both `searchKeyword` and `nickName` are non-empty. It asks `HighlightMatcher.findMatch(nickName, searchKeyword)` for a `SpannableBuilder.SpanItem`, then builds a new `SpannableBuilder` over the same nickname and applies `R.color.color_ff5581` when an item comes back. So the lookup lives in one class and the span item type in another. I want `SpannableBuilder` to find the match itself, so I'm adding a `find(keyword)` method on it that returns the `SpanItem` or null. I chose this over growing `HighlightMatcher` because the result type is already nested in `SpannableBuilder`.

The caller swaps in `new SpannableBuilder(nickName).find(this.searchKeyword)`. The null check and the later builder stay as they are, even though that now builds the object twice. The new method must return null on no match, and it probably needs to match case the way `findMatch` did. Other callers of `HighlightMatcher` still need checking, and the helper may become removable. A test should confirm `find` gives the same start and end as before, returns null on a miss, and handles a keyword at the start or end of the text.